Claim requests and responses, such as the claim submission request with its image list and payee, cannot be fully serialized. The outer classes are Serializable but their nested parts are not, so putting one into an Intent or Bundle fails. The complete objects should serialize.

TouBReq already implements Serializable, but its nested static classes Body, ImageInfo and Payee do not. Java serialization walks the whole object graph. As soon as it reaches a Body instance, or an ImageInfo or Payee held inside it, it probably throws NotSerializableException. So marking only the outer class does not help. The fix is to declare Serializable on every nested class that gets stored in a field. Switching to Parcelable is the other option, but it would mean hand-written parcel code for every model, while the outer classes already use Serializable.

The same gap exists in the sibling request and response models and in CommonHead, which is the base for request heads. Those need the same treatment, and it is worth checking whether TouBReq's head derives from CommonHead. Classes declared as inner rather than static, like ZuixinLipeiBaodanRsp's, also carry a reference to their outer instance, which must itself be serializable. A test should populate a TouBReq with a Body, several ImageInfo entries and a Payee, push it through an ObjectOutputStream and read it back, and check that the nested fields survive intact.